After picking images on the forum publish screen, the callback tries to start the upload or publish the post through names that do not resolve, so the flow does not build. Picking files should start the image upload, or publish the post without images when appropriate.

In ForumPublishActivity, uploadImages shows a loading dialog and hands the paths to AttachmentUploadRequest, while submitArticle reads the title and content and publishes. Both are private. The separate ImageUploadCallback class, which probably reaches this activity through owner.owner, calls upload2 and releaseArticle2. Those names are unclear, and a class outside the activity cannot call its private methods anyway. The clearest fix is to point the callback at uploadImages and submitArticle and make both package-private. I prefer that to adding forwarding wrappers, which would only add another layer of unclear names. The same pattern needs fixing in ForumCommentActivity's uploadImages and SearchActivity's setKeyword.

The callback's branching stays as it is. If pendingUpload is set, or no files are chosen, it calls submitArticle(null). I still need to check that submitArticle handles null ids. A test should confirm that a non-empty file list with no upload pending calls uploadImages, and that an empty list, or a list while an upload is pending, leads to submitArticle(null).